Several data binding classes still register views in their sViewsWithIds tables by raw numeric resource ids instead of R.id constants. These numbers break silently whenever resource ids are renumbered. ItemManageWordsSuggestionsGoLaunguageBindingImpl still has such entries, and its slot 3 entry should use the named id.

In ItemManageWordsSuggestionsGoLaunguageBindingImpl, the static block fills sViewsWithIds with three raw integers for slots 1, 2 and 3. The slot 3 number, 2131428166, is the same one that ItemChargeGemstoneBindingImpl maps to R.id.indicator_view. So I can name it with confidence as R.id.indicator_view. I leave 2131428561 and 2131429036 as they are for now. I have not yet matched them to named ids, and guessing wrong would quietly bind the wrong view to a slot.

The class has no R import, so I add an import of kr.pelnolia.playkeyboard.R, as the sibling bindings do. The slot numbers and the table size stay the same, so view lookup should behave the same as long as R.id.indicator_view keeps the value the literal had. A test should inflate this layout's binding and check that the slot 3 view is the indicator view. The two remaining literals still need a lookup later.